When you pick a border colour on the table toolbar and then press a border preset button, the new borders come out in the wrong colour. Width and dash follow the toolbar, but the colour does not. The drawn border should use the colour chosen on the toolbar, the same as it already uses the toolbar's width and dash.

Right now `applyBorder` takes the `LineContext` it is handed and draws with it as it is. For `TableBorderType.NoBorder` it sets the line to null, which removes the borders. The line comes from the toolbar and carries the width and dash. The colour the user picks probably does not land on that object. It seems to go to the slide view's Beltran context, whose `getBorderLine()` holds the pen's colour. So borders come out in whatever colour the passed line happened to have.

My fix is to take the colour from the pen, reached through `getBeltranContext().getBorderLine()`, and set it on the line before the undo edit begins. Width and dash stay as given. I only do this when the preset is not NoBorder and the line is not null, so removing borders still works and a null line is never touched. Changing the passed line in place is acceptable only if callers build a fresh one each time, and I need to check that. The test should choose a colour, a dash and a width on the table toolbar, press the first preset button, and assert that the top border of cell 0,0 has width 2.25, a dash other than solid, and the chosen colour.